The periodic updater is noisy. After every tick, the listener gets the elapsed time and then an extra 0, and the first 0 is delivered synchronously on the caller's thread, not on the requested handler. Listeners should get a single initial 0 on the chosen thread, then only the elapsed time on each tick.

Right now scheduleUpdate calls listener.runPeriodicUpdate(0) directly, so the initial report lands on whatever thread called it, even when mainThread asks for mMainThreadHandler. Then it posts a delayed runnable that reports deltaTime and calls scheduleUpdate again to re-arm. Because the whole method runs again, each tick is followed at once by another synchronous 0. The handler is also picked again every time, and any early-return guard at the top (its condition isn't in view) runs again too.

My fix is to post the initial 0 onto the chosen handler once. The delayed scheduling moves into a private helper that takes the resolved handler and re-posts itself. This keeps the 0 a one-time report. I don't want to add a "first call" flag, because the helper shape makes that unnecessary. One ordering point: the 0 is queued before the delayed post, so it arrives first. A test should check that the 0 arrives exactly once, on the chosen handler's thread, and that later ticks carry only positive deltas.